Across the login, binding, registration and list screens, the typed `DefaultResultCallback<T>` handlers still cast their `response` to the very type they already declare. That noise suggests the payload is untyped when it isn't. The wanted outcome is to drop these casts so the callbacks read cleanly, with no change in behaviour.

In QuickLoginFragment each `onResponse` is declared with the concrete generic type. Examples are `VerifyCodeEntiry response` in the logout callback, `UsersEntity response` in `verifyPhone`, and `SimpleReplyEntity response` in `bindPhone`. Each still wraps the argument in a cast to that same type before passing it to `handleResponse`, `handleLogin` or `handleSms`. Because the parameter is already that type, the cast can never fail and does nothing at runtime. It is probably left over from when the callback handed back a plain Object. The fix is to pass `response` straight through. I keep the callback structure and the handler methods as they are.

The same leftover appears in many other places: QuickLoginActivity, PasswordLoginFragment, BindPhoneActivity, BindAccountActivity, RegistUserInfoActivity, ThirdLoginFillUserInfoActivity, the adapter and the dialog. I clean those up together so the codebase stays consistent. In ThirdLoginFillUserInfoActivity, the comment still says the callback delivers an untyped Object. That comment is now stale and should be reworded or dropped, but I'm not changing it here. No test is needed beyond checking that everything compiles and the handlers still receive the same object.